The marker-refresh logic in AreaServiceMapActivity casts a marker's attached object to its bean type right after a `when` branch has already matched that type. Examples are `obj as HospitalResponseBean` under `is HospitalResponseBean` and `obj as ScenicResponseBean` for the scenic coordinates. These casts do nothing and the Kotlin compiler warns about them. The code should read cleanly and build without the warnings. Marker icons, positions and attached data must stay exactly as they are.

The `when` on `marker.\`object\`` binds the value to a local `val obj`. Each branch tests it with `is HospitalResponseBean`, `is ScenicResponseBean`, `is ParkingResponseBean`, `is HotelResponseBean` or `is ConvenientResponseBean`. Because `obj` is a local val, Kotlin smart-casts it inside each branch. The explicit `as` casts are therefore no-ops that only produce "no cast needed" warnings. In the scenic branch the cast sits inside the `LatLng` call, and the following `obj.gaodeLng` already relies on the smart cast. Dropping the casts changes no runtime behaviour. The same fields are read and the same helpers (`addCustomHospitalMarker`, `addCustomScenicMarker` and the rest) get the same arguments.

I'm keeping `val data = obj` in the branches that have it rather than renaming every `data.` reference to `obj.`. That keeps the change small and leaves the later lines untouched. The unchecked cast of the Gson result to `MutableList<HotelPriceBean>` is a separate matter, and I'm leaving it alone. The same cleanup applies elsewhere: `data as String` in the login fragment, `LinkedTreeMap` in RealNameActivity, the `Activity` casts in `autoOfApp` and AuthUtils, and `Map<*, *>` in BaseLoginActivity. Each of those relies on an earlier check or cast on the same stable value, and I still need to confirm that for each one. A test only needs to check that the project compiles and that markers of each type still refresh with their existing icons and coordinates.